When the case dispatch copies a resolved source uri into a destination stream, only the source stream gets closed. The destination output stream stays open after the copy, whether the copy succeeds or fails, which can leak handles and leave data unflushed. Both streams should be closed reliably.

Right now the copy path opens the source with resolver.openStream on secondArg and puts it in a try-with-resources, copies it with ByteStreams.copy into outputStream, and flushes. Only the InputStream is a resource there, so outputStream is never closed by this block. On success the future completes with the destination uri. If opening or copying throws an IOException, it is rethrown as StreamException. In both cases the destination stays open. That matters most on the failure path, where nothing else is likely to close it, though I should still check whether any later code closes it.

The fix I'd rather make is to add outputStream as a second resource in the same try, bound to a new local called destination, instead of writing a separate finally block. Resources close in reverse order, so the input closes first and then the output. If closing fails, that exception is suppressed behind the main one or surfaces through the existing IOException handling. I also need to update the comment so it says both streams are closed. A test should check that the destination gets closed after a successful copy and also when opening the source throws.